The data-binding classes compare and notify the "bean" variable with the hardcoded id 2. If the generated BR ids are numbered differently, setVariable silently ignores the bean and change notifications go out on the wrong id. The binding should follow whatever id BR assigns to "bean".

Right now ItemDemandClassifyBindingImpl.setVariable accepts the bean only when variableId equals the literal 2, and setBean calls notifyPropertyChanged(2). The comment next to it says 2 is the "bean" id, but nothing ties that number to the generated com.fenmeno.salesman.BR class. Adding or renaming a layout variable can shift the BR numbering. When that happens, a caller passing BR.bean gets variableSet false, the bean is never stored, and observers listening for BR.bean never hear about the change. The fix is to refer to com.fenmeno.salesman.BR.bean in both places so the check and the notification always use the same generated constant.

The same literal appears in many other binding impls: ItemClassify, ItemRanking, ItemAccountAudit, ActivityAuditDetails and others. Each needs the same edit. Some of their comments still say "2", and those probably need rewording too. A test should set the bean through setVariable(BR.bean, …) and check that it returns true, and that a property-change callback fires with BR.bean.